Calling setViewPager on the sliding tab layout more than once (for example, to re-populate tabs or switch to another pager) leaves stale state behind. Old pagers keep driving the indicator, a pager can end up notifying the layout several times per scroll, and previous tab titles accumulate. Repeated calls should cleanly replace the previous binding.

Right now setViewPager clears the strip's child views. It then builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the new pager. Nothing ever removes the earlier listeners. If the same pager is set twice, onPageScrolled fires twice per frame, calling mTabStrip.onPageScrolled and scrollToTab redundantly. If a different pager is set, the old one keeps moving the indicator. Because each listener is anonymous, there is no reference to pass to removeOnPageChangeListener. So I'll hoist it into a single final field, mPageChangeListener, and detach it from the current mViewPager (when it is non-null) before reassigning. A single shared instance also means adding it to the new pager can't produce duplicates tied to this layout.

The strip also keeps a titles collection alongside its views. It probably gets filled by populateTabStrip, so I'll clear mTabStrip.titles together with removeAllViews, or titles will pile up across calls. I still need to check that titles is a mutable collection that populateTabStrip appends to. Passing null should now detach cleanly and leave the strip empty. A test should call setViewPager twice and check three things: a scroll triggers one listener callback, the old pager no longer affects the strip, and the title count matches the adapter.